Composable content in the settings and reservation screens is typed against the project's own two-, three- and four-argument lambda interfaces (R3.e_2, R3.f_2, R3.g_2), whose methods have unclear names such as j and f. Java callers have to cast lambdas to these types, and Kotlin tests have to wrap their lambdas in them. Content slots should accept the standard Kotlin function types, so plain Kotlin lambdas and ordinary Java functional values can be passed without those interfaces.

Today the content classes, including ScreenLambda, TextHeadlineContent and TrailingValueContent, implement R3.e_2 and expose j(composer, changed). Lambdas handed to ScreenLambda, U.ComposableLambda/U.a, list items and the navigation graph are cast to R3.e_2, R3.f_2 or R3.g_2, and callers invoke them through j or f. The project's own interfaces tie every call site to these unclear names. Kotlin cannot pass an ordinary lambda where one of them is expected, so the tests wrap everything, for example R3.e_2 { c, _ -> ... }. I am moving the implementers to kotlin.jvm.functions.Function2 and Function3 with invoke. Java casts become (Function2) or (Function3), and calls such as item.f(...) become item.invoke(...). I am not adding adapters that bridge the old interfaces, because they would keep both shapes alive.

In the Kotlin tests the lambdas must spell out parameter types, as in { c: Any?, _: Any? -> ... }. Without them, inference has no R3 target type to pull the arity and types from. The lambdas still end with Unit, because the slots return Any?. ReservationUiTest's show helper takes (Any?, Any?) -> Any?. In this file, the padding slot lambda, the image fallback and the dialog body all move to typed lambdas. The tests should still show that the list slot receives a z.LazyListScope and a d0.n_2 requester, and that "fallback" is emitted for both a URL and a null image source. They should also show that the dialog emits body, confirm and dismiss in that order. Other callers of j, f or the R3 types probably still need updating.